When a user who is not logged in taps the settings button on the house list, the login screen opens with no idea which city the list shows. The list cannot react when login finishes. Login should learn the current city, and the list should get a result back.

In AC_HouseTransfer_houseList, the settings click checks userBean. If there is no user, or userid is empty, it opens AC_HouseTransfer_Login with a plain startActivity. No extras go along, so the login screen does not know the cityId the list is showing. The list also gets no callback when login ends. I want to put cityId on the intent as a "cityId" extra and start it with startActivityForResult. R.layout.ac_login is a unique int already to hand, so I use it as the request code, and onActivityResult can tell this return apart. The logged-in branch, which hides redpoint and clears the notification, stays as it is.

In HouseListTest, the city-switch test already ends with cityId at "2". I extend it to click btn_setting, then read getNextStartedActivityForResult from the shadow. I assert the request code is R.layout.ac_login and the cityId extra is "2". This pins down that the extra follows the current city, not the original one. How the login screen uses the extra, and any onActivityResult handling, still needs a look.